The courseware WebView lets pages loaded from local file URLs read other local files and send requests to any origin. Those pages should be held to their own origin. The comment on the mixed-content setting should also describe what the mode actually does.

Right now, `CourseWareWebView` calls `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)` on its `webSettings`. Any script in a page opened via a file URL can then reach other files and any origin. I will set both to false explicitly. I could drop the calls and rely on the platform defaults, but those defaults have differed across API levels. An explicit value keeps the behaviour the same on every device. The media-gesture block and the `MIXED_CONTENT_COMPATIBILITY_MODE` call for SDK 21+ stay as they are. The comment above the mixed-content call says mixed content is allowed, but compatibility mode is not "allow all". I will reword the comment to say it uses compatibility mode.

The risk is courseware that loads sibling assets by XHR or fetch from file URLs. That will stop working. I still need to check how courseware packages are loaded and whether any of them depend on cross-file requests. A test should confirm that both getters return false after setup. It should also check that a sample courseware page still renders, and that a file-URL page's request to another file is refused.